The Apollo adapters for the product review add-button state query declare that they implement JsonAdapter, which is not the adapter interface from com.apollographql.apollo3.api. They need to conform to Apollo's adapter contract so they compile and can be plugged into Apollo's serialization.

ProductIdAdapter3 only writes the productId variable, and parsing is not supported. Today it declares JsonAdapter<GetProductReviewAddButtonStateQuery>. The file imports only JsonReader and Intrinsics, so JsonAdapter, and the writer and custom-scalar types a toJson override needs, probably do not resolve to the apollo3 API. The fix is to implement com.apollographql.apollo3.api.Adapter with the same generic parameter. I also import Adapter, Adapters, CustomScalarAdapters and JsonWriter so the toJson signature and any helper calls compile. Keeping the singleton INSTANCE and the write-only behaviour leaves callers untouched.

The same switch applies to the sibling adapters: ErrorAdapter, CreateProductOpinionContextAdapter, LocationAdapter, ImageRefAdapter and the others. Where they call Adapters.obj$default, that odd helper form should become direct ObjectAdapter and NullableAdapter instances. Leaving them on JsonAdapter would break the chain wherever one adapter wraps another. A test should serialize the query variables and check that productId is written, and that fromJson still refuses to parse.